On the remove-hub-device screen, the cancel and confirm buttons should do their jobs. Cancel should back out, and confirm should go ahead with removing the hub. The shared click listener for those buttons has no way to reach the screen's own cancel and confirm-remove behaviour, so the buttons cannot be wired up.

`RemoveHubDeviceActivity` already has its own `onCancel()` and `confirmRemove()` logic. Its companion already exposes `onDeleteResult` as a `@JvmStatic` forwarder that takes the activity and calls the instance method. The buttons are probably handled by a separate `RemoveHubClickListener`, and that still needs a look. It should follow the same shape as `OtherErrorActivity`, whose `OtherErrorClickListener` calls static companion functions like `onHelpClick` and `onBackClick`. An outside listener can't call the activity's members if they are private.

I'll add two more `@JvmStatic` forwarders in the companion, matching `onDeleteResult`. Making the instance methods public would widen the activity's API. Inlining lambdas would break the listener pattern used across these screens. A companion object can reach private members, so their visibility can stay as it is. I still need to confirm that the listener calls these two names, with the right button mapped to each. A test should check that cancel reaches `onCancel()` exactly once, that confirm reaches `confirmRemove()`, and that neither button triggers the other.